The app context has no way for other code to reach the anti-addiction online timer of the logged-in user or the floating window controller. Callers need one shared, lazily created heartbeat and a route to the floating window from the context, under the several names they already use.

AppContext2 now holds login state, such as the `labels` field, and refresh-token exchange, but it exposes no anti-addiction heartbeat. So callers have no shared place to get the user's online timer from. I want one HeartbeatManager per context, created on first use and not at construction. That way nothing starts building heartbeat state before it is needed. A null check in `getHeartbeat()` does this simply. It is not synchronized, so if two threads call it at the same time they could create two instances; I should check whether callers stay on one thread.

Several call sites probably expect different names for this service. Rather than rename each caller, I make `accountService()`, `timer()` and `getLoginService()` delegate to `getHeartbeat()`, so every name returns the same instance. `getFloatWindow()` just hands back `FloatingController.getInstance()`. I should confirm FloatingController resolves from this package, since only the HeartbeatManager import is being added. A test should show that all the heartbeat accessors return the identical object on repeated calls, and that `getFloatWindow()` returns the singleton.